The score-pulse test only drives the HUD directly: it marks the 1000 m milestone by hand and calls its animation itself. It never proves that a running game triggers the pulse at 1000 metres or animates it each frame. It should check real gameplay.

Right now `milestonesPulseTheScoreEvery1000Metres` calls `hud.markMilestone(1000)` and then steps `hud.animate()` 19 times, recording `getTextLevel()` each time. It expects level 1 at the start, 2 at index 6, 3 at index 17 and 0 at index 18. That pins the HUD's own animation curve. But if the game stopped calling `markMilestone` when the score crosses 1000, or stopped animating the HUD per frame, the test would still pass. I want it to go through the game loop instead.

So I'll `land()`, clear `game.platforms`, and add one very long `Trap` so the player keeps running without falling. Then I'll step `quietFrames(1)` until `game.getScore()` reaches 1000. The loop is capped at 3000 iterations so a stall can't hang the suite. After that I'll assert that the milestone is 1000 and the text level is 1. Six more frames should give 2, and twelve beyond that should give 0, matching the 18-step end of the old curve. That only holds if each game frame animates the HUD exactly once. It probably also depends on when the milestone is marked within the crossing frame, so the assertion right after the loop is the sensitive one.